The chat connection code is hard to read because many local variables and parameters have misleading or meaningless names. The download listeners call their status argument `cancelled` even though it carries 0/1/2 codes or a progress value. Callback tags show up as `tag2`, `t` and `r`, and `parseMediaObject` keeps JSON fields like hits and filesize in variables named `isNew`, `views` and `likes`. There are also pointless `(Object)` casts and throwaway temporaries. I want these names to say what the values really are, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the `DownloadTask.DownloadListener` implementations (`downloadCallback`, `serverHostCallback`, `chatFileCallback`) take an `int cancelled` in both `onError` and `onComplete`. In `onError` that value is a status code. The code compares it to 0 and 2 and reassigns it to 1 when the temp file or session is missing. In `downloadCallback.onComplete` it goes straight into `msgPercent(10007, ...)`, so there it is a progress value. The second `Object` argument is cast to `DownloadTask` but is named `tag2`. I'll rename the int to `status` in `onError` and to `progress` in `onComplete`, and the second object to `task`. Those names match how each body uses the values.

Renaming the parameter to `task` collides with the existing local `DownloadTask task` in `downloadCallback.onError`, so that local has to become `job`. I'll apply the same care to the upload listeners. `onProgress` and `onResult` use `r`, `p` and `t`, and the enclosing method already has a local `MultipartUploadTask task`. So I'll name those parameters `taskId`, `progress` and `tag`, not `task`. For the catch blocks, `r` and `e1` become `e`. The compiler will reject a clashing name within one method body, though not a parameter of an anonymous listener that shadows an enclosing local, and the catch near `copyFile` should still get a look.

`parseMediaObject` is the worst case. `isNew` holds "hits", `views` holds "filesize", `likes` holds "download", and `url` holds "description". Meanwhile the real boolean "isNew" lives in `isFromSale`. I'll name every local after the JSON key it reads: `title`, `artist`, `hits`, `fileSize`, `downloadCount`, `fileBig`, `fileThumb`, `description`, and the boolean `isNew`. The long `isNew` goes away from the outer declaration, so the boolean can take that name inside the try without clashing. The nested author object becomes `author`. The `media.*` assignments must keep receiving exactly the same values as today. This is a rename only. Whether fields like `media.author` or `media.isFree` are the right targets for those keys is a separate question that still needs a look, and I won't fold it in here.

Smaller cleanups go along with this. I'll inline the `ActivityManager ac = activityManager` alias in the three places that call `getRunningTasks(1)`, and return the heartbeat string literal directly. `token1`, `fileName1` and `job1` lose their suffixes, `interval_l` becomes `interval`, and `localComponentName` becomes `topActivity`. For `fileName1` I'll pass `name` directly to `saveMessage` and `sendMessage`, because it was only a copy.

Dropping the `(Object)` casts on `msgPercent`, `msgCallback`, and the `DownloadTask` and `MultipartUploadTask` constructors is the one spot where behaviour could change. If any of those has an overload that takes a more specific type, removing the cast would pick a different overload. I need to check the signatures before relying on this. If each has a single matching signature with an `Object` parameter, the call stays the same. I considered leaving the casts in, but they add noise and suggest a disambiguation that probably isn't needed.

No other file should need changes, since every rename is local to a method or a listener parameter. For testing, the build has to compile cleanly. A unit test for `parseMediaObject` should feed a JSON object with distinct values for each key. It should then assert which `media` field each value lands in, so any accidental swap during the rename shows up. Beyond that, a download-error path with a missing temp file should still reach `onDownloadFinished` with status 1.